The ad-initialization callback performs its null checks through a helper class with short, unclear method names such as `e` and `k`. A reader cannot tell what each call verifies or throws. Several other UI and alarm classes use the same helper. These checks should use the standard Kotlin runtime checks, so their intent is obvious. Behaviour must stay exactly the same: null parameters and a never-assigned ad manager still fail.

In both branches of the `variant` switch, `AdInitCallback` calls `KotlinIntrinsics.e` on `activity` and `initializationStatus`, passing the names "this$0" and "it". When `activity.adManager` is null, it calls `KotlinIntrinsics.k("interManager")` and then `throw null`. Variant 0 makes the null test the other way round, but it fails the same way. From the call sites, `e` is a parameter null check and `k` reports access to an uninitialized property. The names do not say that. I will point these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That is a one-to-one mapping. I am not rewriting the checks as plain `if`/`throw` code, because that would change the exception types and messages callers may depend on.

The main trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so each call needs its arguments swapped. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. `AnimationListenerAdapter`, `AlarmScheduler` and `ObserverWrapper` make the same move, including `checkNotNullExpressionValue` and `areEqual`. After that, whether anything else still uses the `L4` helper needs a look. A test should check that a null `adManager` in either variant throws `UninitializedPropertyAccessException` naming "interManager". It should also check that a null `activity` fails with a message that names "this$0" and not the value.